The routine that loads the Kerberos configuration file into a list of lines carries a lot of hand-written stream plumbing: a reader, a loop and a try/finally close. I want it reduced to a short, readable equivalent. It must still split lines the same way and still tolerate a stray non-UTF-8 byte instead of failing, so existing configuration files load as before.

Today, inside the privileged action, the code returns null when the path is not a regular file. Otherwise it wraps a FileInputStream in an InputStreamReader with UTF-8 and a BufferedReader, collects readLine results into an ArrayList, and closes the reader in a finally block. I want to read the whole file as bytes with Files.readAllBytes and decode it with new String(..., UTF_8). That constructor replaces malformed input just as the reader's decoder does, so a bad byte does not fail, and I'll say so in a comment. I'll split on \r\n, \r or \n, which are the terminators readLine recognises, then wrap the result with Arrays.asList. This drops the BufferedReader, FileInputStream and InputStreamReader imports and adds Files and Arrays.

Edge cases differ slightly. An empty file gives one empty string rather than an empty list, and trailing blank lines disappear because split drops trailing empties. The parser probably skips blank lines, but that needs a look. Arrays.asList returns a fixed-size list, so I must check that no caller adds to or removes from it. Tests should cover mixed CRLF/CR/LF endings, an invalid UTF-8 byte, an empty file and a missing file.